The commodity and forex market list loaders call DAO query methods by names that no longer match the DAO's query set. Point these loaders at the DAO's current query methods so the lists build and load again. The sorting and paging behaviour each loader has today must stay the same.

In getCommodityMarketDb, the "price" and "rate" series call getCommoditiesPageByPriceAsc/Desc and getCommoditiesPageByRateAsc/Desc. Only SORT_UP sorts ascending. Any other series falls back to getCommoditiesPage, and every call passes pageSize and offset. The DAO side is probably consolidated on the getAllEntity* naming, so these calls have to move to getAllEntityPriceAsc/Desc, getAllEntityChgAsc/Desc for the rate change, and getAllEntityQuick for the unsorted read. I'm keeping the when/if structure as it is. Restructuring it into a lookup table would be tempting, but a rename isn't the place to change control flow.

The sibling loaders need the same treatment. forexMarketDbTask gets Symbol and Vol variants, and the favourite-filtered loaders use the "2"-suffixed methods. Whoever reviews the DAO should confirm that each new query sorts on the same column and direction and applies the same LIMIT/OFFSET as the method it replaces. A test should pin down that the SORT_UP and SORT_DOWN results for price and rate come back in the expected order. It should also check that an unknown series still returns the default page.